The streams screen's data binding no longer matches the reworked streams view model and paging code. The loading indicator needs to follow the current source's loading state again, and the refresh callback must still hook up, so the screen builds and shows progress correctly.

Today the binding takes the loading LiveData from `viewModel?.mapper`. It registers that LiveData in slot 4 and sets `isLoading` with a bare `is Resource.Loading` check whenever the 0x72 dirty mask is set. The view model has been reworked. `StreamsSourceMapper` now yields `LiveData<Resource<Any>>`, so `Resource` is generic, and a type check on it needs a star projection: `Resource.Loading<*>`. The member the binding should read is not `invalidateSource`. It is declared as a function in the view model that only calls `pager.refresh()`, so the binding cannot read a LiveData of `Resource` under that name.

I am changing the binding instead of renaming members back in the view model. The view model now also serves the fragment's `classes`, `selectedTab` and `scrollThreshold`, and those names should stay. The `mCallback0` field is probably typed as a plain `() -> Unit`, so the `ViewActionCallback` gets cast to that. I need to confirm that the callback class actually is invocable as a function, or the cast fails at runtime. The dirty masks and the first-bind value of 0x40 stay as they are. A null view model still gives `isLoading` false.

A test should pin down three things:
- the progress view shows while the source emits Loading and hides otherwise;
- after a refresh, the state comes from the new source;
- the refresh listener fires the callback.